Rotating the gym info screen, or any other configuration change, wipes the gym held in MainActivity.GYMMODEL. The recreated screen then has no gym to show. The model should only be cleared when the user actually leaves the screen, so the details survive a rotation.

GymInfoActivity's onDestroy sets MainActivity.GYMMODEL to null every time it runs. Android also calls onDestroy when it tears the activity down to recreate it for a configuration change such as rotation. The new instance then reads a null gym model, probably in onCreate or in the tab fragments that use it. The fix is to tell a real close apart from a recreation. Checking isFinishing() before clearing does that: it is true when the user backs out or finish() is called, and false for a config-change teardown. I prefer this to isChangingConfigurations() because it also keeps the model when the system destroys the activity without finishing it. Clearing only on a real close matches the intent, so I also update the header comment.

There is an edge case when the process is killed. GYMMODEL is a static field, so it would be gone anyway on restore. That is a separate problem I am not addressing here.

Tests should check two things. After rotating the screen, the gym details still show. After pressing back, MainActivity.GYMMODEL is null.